On the sign-in screen, the e-mail field is drawn in the same card colour as the sheet it sits on, so its edges vanish and users can't easily see where to type. The field's fill should stand apart from the card-coloured surface behind it.

Today the shared search-field builder in SearchFields clips the field to a rounded shape and paints its background with AppTheme.cardColor(). The pages and sheets these fields sit on are themselves card-coloured, so the field blends into its surroundings. The sign-in sheet's e-mail field is one case of this. The fix belongs in the shared builder rather than on the sign-in screen. I'll switch the background to AppTheme.surfaceVariant() and leave the clip, padding and tag handling as they are. I'll also update the class doc so it no longer says the field sits on the card colour. Other screens that use this builder probably change appearance too, and that is intended, but they still need a quick look.

For the test, SignInScreenTest should open the sheet, find "email_field", and take the first DrawNode element whose kind is 0, which I take to be the fill. It should then assert that its colour is not AppTheme.cardColor(). I'm comparing against the card colour rather than pinning the exact variant value so the test keeps passing if the theme palette is retuned.